The viewmodel.AssistedFactory marker is imported under several different aliases across view model files, which makes factories inconsistent and harder to search. Use one convention: import it plainly, and fall back to a single shared alias only where a DI framework's AssistedFactory annotation clashes.

Today MelneToViewModel imports viewmodel.AssistedFactory as ViewModelAssistedFactory, and its nested ViewModelPlaceholder extends that alias. Other files use ViewModelAssistedFactory, AssistedViewModelFactory, ViewModelFactoryBase or FactoryMarker for the same interface. The alias only earns its place where dagger.assisted.AssistedFactory or dev.zacsweers.metro.AssistedFactory is also imported and used as an annotation. Those files keep one agreed alias, AssistedViewModelFactory. Everywhere else the plain name reads better.

Here I drop the alias and have ViewModelPlaceholder extend AssistedFactory directly. I still need to confirm that this file imports no DI AssistedFactory, because that would make the simple name ambiguous. The interface's create signature stays as it is. Since only names change, there is no behaviour to test. Compiling every touched module is the check that matters, especially any module that uses assistedViewModel with these factory types.